Connecting a file channel to a path that does not exist yet fails with "Permission denied" and returns -4, even though opening the stream would just create the file. Reconnecting also leaves the earlier output stream open. Connecting should work for new files and should not leak the previous stream.

Today the connect path checks file.canWrite() and file.canRead() and bails out with -4 when either is false. For a file that is not on disk yet, both return false, so we never reach the FileOutputStream constructor, which would create it. The check should only refuse an existing file we cannot access. Guarding with file.exists() keeps the denial for real permission problems while letting a missing file through, and FileOutputStream will still throw if the directory is not writable. That error is caught by the existing IOException handler.

Next, outputStream is simply reassigned on each connect. A second connect on the same channel leaves the old stream open. Before opening, I close any non-null outputStream, print the stack trace of a failed close, and null the field. Tests should show that connecting to a missing path creates an empty file. They should also show that an existing unreadable file still yields -4, and that reconnecting closes the prior stream.